Constructors and providers across the codebase wrap null-check calls in explicit casts to the exact type being checked. That is redundant noise that hides intent and clutters reviews. Drop these casts so assignments read cleanly, with no change in behavior.

In the ActionRequestCommandHandler constructor, each argument is passed through Preconditions.checkNotNull and then cast to its own declared type, ActionRequester, ErrorReporter or LegacyRegistrar, before it is stored. The call probably returns the type of its argument, so each cast restates what the compiler already knows. Removing the casts leaves the runtime behavior as it is: a null still throws during construction, as the comment says, and the same objects end up in the same fields. The field names requestHandler, responseSink and errorReporter do not obviously match the types stored in them. The reason for that is unclear, and I leave the names alone so this stays a pure cleanup.

The same pattern appears in other handlers and providers, and also with NullChecks.checkNotNull and ExtensionLookup.get, so I fix them together. In each file I need to confirm that the return type still fits the target. A test should check that passing null to any constructor argument still throws and that valid arguments are stored unchanged.